The profile screen does not build. Its composable still refers to the old profile body class, to the standalone image viewer in the components package, and to the theme settings local in the theme package. These have been reorganised, and the rest of the app now reads the theme through the chat appearance local. The screen has to compile again against the current pieces. The profile form, the theme lookup and the full-screen "Foto Profil" photo viewer must keep working as before, with the viewer showing the same way the contact and group viewers already do.

Right now profileScreen imports app.profile.ProfileContent, components.ImageViewer and theme.ThemeLocals/ThemeSettings. It reads the theme by consuming ThemeLocals.LocalThemeSettings and casting the result to ThemeSettings. It builds the Scaffold content from ProfileContent and, when the viewer is open, calls ImageViewer.show(photoUrl, "Foto Profil", closeViewer, composer, 432). Other code has moved away from all three. The backup PIN dialog now reads the theme from ChatAppearance.LocalThemeColors as NgopayAppearance. The profile body now lives in ProfileBody under app.profile, and it takes the same nine arguments in the same order: state, launcher, name and bio fields, view model, theme settings, viewer URL, context and the QR flag.

For the theme I consume ChatAppearance.LocalThemeColors and cast to NgopayAppearance. ProfileBody types themeSettings as Any?, so the new type passes through unchanged. The body swap is a rename at the call site, and the group key 2131816524 stays the same. I could add a thin ImageViewer wrapper back, but the contact and group viewers already open the photo a different way. They use a dialog through S3.G_2.a with closeViewer as the dismiss callback, and the content is a group-wrapped ContentLambda holding closeViewer, the URL, the title and kind 14. Matching that keeps the profile viewer identical to the others and avoids bringing a deleted component back. I'll leave a short comment saying which viewer this replaces. The 384, 2 arguments follow the dialog's own changed/default masks, so I should probably check them against those call sites rather than carry over the old 432.

Edge cases: the viewer branch still runs only when the photo URL is present and the viewer flag is set, and closeViewer is still the remembered lambda, so dismissing should work as before. Tests should show that the screen compiles and renders the form. They should also check that tapping the photo opens a dialog titled "Foto Profil" with the right URL, that dismissing it clears the flag, and that the dark-theme reading matches NgopayAppearance.isDarkTheme.